The folder super-config binding classes, including the ViewPager2 one, extend an unnamed DataBinder helper rather than the real androidx data-binding base class. They also run code before calling super. So they don't compile against androidx.databinding and can't take part in normal rebinding. They should be proper ViewDataBinding subclasses that build and behave like standard data-binding implementations.

Today the public constructor of FolderSuperConfigViewPagerBindingImpl calls DataBinder.mapBindings(view, 1, null, null) and casts slot 0 to a ViewPager2. Only then does it call super(NO_BINDING_ID, view, null). Java does not allow a statement before the super call, so this doesn't compile. The super signature also doesn't match ViewDataBinding, which takes the component first, then the root view, then the local field count. The class also lacks the abstract methods ViewDataBinding requires: invalidateAll, setVariable and onFieldChange.

I'll keep the public View constructor. It will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That lets mapBindings run as an argument expression before super, which is the usual generated-binding pattern and is already used in FolderExpandLayoutBindingImpl. I considered a static factory, but it would change how callers construct the class. The mapping count stays at 1 because the layout has only the pager. The pager's tag is still cleared, and mDirtyFlags still starts at -1.

invalidateAll sets the dirty flag and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The same conversion applies to the sibling TabLayout, section-title, grid, swipe-action and expand-layout bindings. A test should inflate the layout and check that viewPager is the root's ViewPager2 and that setVariable reports false.